The class that launches profile screens, currently referenced as IntentRouter, is being renamed project-wide, and the quiz participants view contract is renaming its progress-indicator callback. Until every caller follows, the build breaks and the naming is inconsistent. The quiz participants screen and the other screens that open a user's profile or the login/redirect flow need to use the new helper name. The quiz screen also needs to implement the renamed callback. Showing and hiding the bottom progress bar, following users, and opening profiles must behave exactly as they do today.

Right now the quiz participants activity imports IntentRouter and uses it in two places. When a logged-out user tries to follow someone, it calls startMyProfileWithRedirectForResult with the QUIZ flow type. When a participant row is tapped, it calls startMyProfileDetailForResult with request code 1000. Other screens use the same class: the discussion count actions, the reaction like and love fragments, the users list, and the memories like detail. They call startMyProfileWithRedirectForResult, startMyProfileDetailForResult and startMyProfileDetailIfOnline. Because the class is being renamed, every import and every static call has to move to IntentUtils. The method names and argument lists stay the same.

The second part is specific to this activity. It overrides showProgress(boolean) from the view interface it implements. That method toggles bottomProgressBar between visible and not visible. It is also called internally from onFollowResult, onFollowFailed, the empty-result branch of the participants callback, showNoResults, and the follow click path, where it is called with true before presenter.followUser. The interface method is being renamed to onVisibilityChanged. The @Override annotation means the implementation must be renamed too, or the build fails. I will rename the override and every internal call together so the activity keeps one method with one name.

I am doing a plain rename rather than keeping IntentRouter as a thin delegating alias or leaving a deprecated showProgress beside the new method. Keeping both names would leave two ways to do the same thing, and later edits would drift between them. This is exactly the inconsistency the rename is meant to remove. None of the behaviour inside these methods changes. The progress bar toggling, the "1" success check in onFollowResult, the toast on failure, and the no-result layout handling all stay as they are.

Some things still need a look. The presenter for this screen probably calls showProgress on the view, and it has to be updated to the new name. Any other class implementing the same view interface also needs the rename, or it will stop compiling. Beyond the files listed here, other callers of IntentRouter probably exist. A project-wide search for the old class name and for showProgress on this interface should turn up every one. I also need to make sure the renamed helper class keeps the same static method signatures, so the call sites compile unchanged.

Edge cases are few, since this is naming only. In the follow click path, onVisibilityChanged(true) must still run before presenter.followUser. That way the bar appears while the request is in flight, and it is hidden on a non-null follow result, on failure, and on no results. The onActivityResult behaviour tied to request code 1000 also has to stay intact. The comment says that code only re-syncs the row and does not reload the page, and the value passed is unchanged.

For verification, a clean compile is the main check, and no references to the old names should remain. After that, I would test the quiz participants screen. The bottom progress bar should appear on a follow tap and disappear after both a successful and a failed response. The empty list should show the no-result layout. A logged-out follow should open the profile login flow, and tapping a participant should open their profile detail. A quick smoke test of the other touched screens should confirm that profile navigation still opens the right page.